The upload job's fields have been renamed across the transfer code: the job kind is now `type`, the local file path is `localFile`, the block total is `totalBlock` and the size is `fsize`. The old `localFile`, which held a closable handle, is now `client`. The hashing step still uses the old names, so it no longer lines up with the job model, and the build breaks. It should read and write the renamed fields and behave exactly as before: optionally compress images into the cache, hash the file in blocks, and record size and times.

The hashing step works directly on the upload job's fields. When `jobType` is 1 and `flags2` is positive, `resolveLocalFile` compresses the image into the activity's cache directory. It takes the lower-cased file name from `filePath` and writes the result path back into `filePath`. If compression returns null, it clears `flags2` and falls back to the source file. The hashing routine then opens `filePath`, works out the block count from `expectedBlockSize`, stores it in `blockCount`, and afterwards sets `fileSize`, `modifiedTime` and `serverModifiedTime`. The job model now uses `type`, `localFile`, `totalBlock` and `fsize` for these. The upload worker already checks `job.type` and closes `job.client`, and the block upload step reads `job.localFile` as the path, so this step has to move to the same names.

This is a pure rename, so I keep the logic exactly as it is. That covers the compression guard, the fallback, `setLastModified`, and the rounding up when the length is not a multiple of the block size. One point needs care: `localFile` used to mean a closable handle and now means a path string. A missed or half-done rename here could still compile against the wrong meaning, or fail to compile. Every use in this step must treat it as the path. The source file is still built from `job.localName`, and that stays unchanged. I should probably check whether other callers of the job model still use the old names.

A test should run a job of type 1 with `flags2` set. It should check that `localFile` ends up pointing into the cache directory, or stays at the source when compression fails. It should also check that `totalBlock` and `fsize` match the file length for both an exact multiple and a remainder.